The fast-login screen can hang. When the server answers a quick-registration request with an empty username or password, nothing happens: the spinner keeps turning and the user has no way forward. The user should instead land on the regular login view, the same place a failed registration sends them. Separately, if the user picks another account or leaves the fast-login screen while a login reply is still in flight, that late reply should not go on to finish a login for the screen they already left.

In three places inside PunkFastLoginView, the onSuccess callback of the quick-registration request checks whether result.username or result.password is empty. When either is empty, the branch is empty, so nothing happens and the spinner keeps turning. The old comment admits there is no fallback view. The else path goes on to call registerView.registerUser. The fix for the empty branch is to do what a failed registration does: push getUserActivity().getPunkLoginView() onto viewStackManager and remove PunkFastLoginView.this. I am taking that from the new comment's claim that failure goes to the login view. The failure handlers themselves still need a look, to confirm they use the same add-then-remove order. I repeat the same two calls in all three sites instead of factoring them out, so each branch stays readable next to its siblings.

The second problem is in the login onSuccess that schedules its work with handler.postDelayed. onDetachedFromWindow drops a pending finish. But a reply that arrives after detachment would still post a new runnable and finish a login the user has already left. An early return when isAttachedToWindow() is false closes that gap. I still need to check whether isAttachedToWindow needs an API level guard in this project.

Tests should cover three things. An empty username or password sends the user to the login view and removes the fast-login view, in each of the three paths. A non-empty result still goes on to registerUser. A login success delivered after detachment posts nothing and finishes nothing.